The permission-check helper calls AppOpsManagerCompat and PermissionChecker through single-letter method names (`a`) that do not exist on the public support library API. Builds against the real library fail, and readers cannot tell what is being called. The helper should use the library's documented methods.

In PermissionUtils, when an app-op exists for the permission, the code calls AppOpsManagerCompat.a with the context, the op, the process uid and the package name. It compares the result to MODE_ALLOWED and also requires PermissionChecker.a to return PERMISSION_GRANTED. The fallback path calls PermissionChecker.a inside a try that treats a RuntimeException as not granted. These names match the arguments of noteOp and checkSelfPermission. Those are the public methods, so I rename each call to that method and keep the arguments and comparisons as they are.

The return semantics stay the same: null op returns true, both checks must pass, and an exception yields false. Other files probably call the same library classes by their unclear short names and need the same renaming. Compiling against the stock support library is the main check. A test should confirm that a granted permission returns true, a denied one returns false, and a checker throwing RuntimeException returns false.